Three problems in deep-link routing need fixing. First, a `faceverify` or `verifyfacename` link that carries more than the single `truthman` parameter, or that starts with `certified_tips`, is still routed to the plain face-verify screen, and its liveness flag is parsed wrongly. Second, sharing to a QQ group or Qzone can break because the share helper is torn down before the share completes. QQ group shares are also reported as WeChat friend shares. Third, in-app web views load every intercepted link twice. Each link should open once, share correctly, and be reported under the right channel.

Today the `in://faceverify` and `in://verifyfacename` branches match on the action alone. They get the flag by stripping `truthman=` from `params` and comparing what is left to "1". That only works when `params` is exactly `truthman=X`. If there is an `&`, or the link starts with `certified_tips`, the leftover string is never "1", so the screen opens in the wrong mode. I'll guard both branches so they only take the simple form, and let richer links fall through. What handles them further down still needs a look; probably a later branch or the generic path. A test should check that `truthman=1` still opens liveness mode, and that a link with `&` or a `certified_tips` prefix no longer enters these branches.

In the QQ share block, `share()` is called with a callback that releases `qqGroupShare` or `qqZoneShare`. Then the code calls `release()` again straight away and sets the field to null. So the helper is released while the share may still be running. When the callback finally fires, it reads a field that is now null. I'll copy each helper into a final local (`groupShare`, `zoneShare`) and have the callbacks release that local. I'll drop the early release but keep the field reset to null. This way the field no longer holds the old helper, yet the running share keeps its own reference. The group branch also calls `reportShare("im", "wxfriend")`, which looks like a copy-paste slip; it should report "qqgroup". The Qzone branch already reports "qqzone".

In the WebViewClient's `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url, headers)`. It then returns `super.shouldOverrideUrlLoading(view, url)`. The default result is false, so the WebView loads the URL a second time, and that second load does not carry the custom headers. Returning true tells the WebView the load is already handled. The same pattern exists in `PayGuardDialog`, and I'll fix it there too.

Tests should check three things: each navigation triggers exactly one load, each callback releases its helper exactly once, and the group share reports the "qqgroup" channel.